The syntax-highlighting task class is hard to read. It keeps the language identifier it gets from editor.getSyntaxName() in a field called fileName, although the comment already says it is a file type. Its guard also tests the same hasLanguage call twice, joined by "or". The names and the guard should say what they mean, and highlighting must behave exactly as it does now.

HighlightTask stores editor.getSyntaxName() in a field named fileName. It then skips highlighting when the highlighter does not know that name, ending the undo block and returning. Otherwise it calls highlightLine with the doc, offset and length, and ends the block. The guard is written as (!hasLanguage(fileName)) || (!hasLanguage(fileName)). That is the same test twice, so it reads as if a second check was meant when there isn't one. The value is a syntax or file type, not a path, so fileName misleads. The trailing comment "Dateityp" already says so.

I will rename the field to fileType, pass it on to highlightLine, and reduce the guard to a single !hasLanguage(fileType). Since hasLanguage gets the same argument both times, the single call gives the same result, and block.end() still runs on both paths. The unknown-type case needs nothing new. SyntaxHighlightButtons uses the same misleading local name when it reads getSyntaxName(), so I'll rename it there too to keep the naming consistent. A test should check two things. An unknown syntax name must leave the document untouched and still close the edit block. A known one must still highlight the given range.